On the water purifier control screen, turning the device off greys out the detail area's background, as intended. Turning it back on updates the switch icon and the label to "已开启", but the grey background stays. The screen then looks as if the device were still off. Switching on should bring back the background the screen started with, so the visual state matches the switch.

Right now `updateUI` only handles one direction of the background. In the `!isOpenSwitch` branch it sets the grey background on `device_detail_layout`. The open branch changes `iv_switch` to `icon_open_190` and the text to "已开启", and never touches the background. Its own doc comment says the open branch does not reset it. So once the device goes off, the grey background sticks for the rest of the activity, no matter how often it is turned on again.

My fix is to capture the layout's original background once, in `initialize` right after `initView()`, before anything can grey it out. I store its `Drawable.ConstantState`. In the open branch I set the background to `newDrawable()` from that state. I keep the `ConstantState` instead of the `Drawable` itself because the same drawable instance may still be shared or modified later. I don't hardcode a resource ID for the open background either, since I don't know whether the layout sets one, a colour, or nothing at all. If the original background is null, or has no constant state, the open branch sets null, which probably matches a layout with no background. A test should toggle off, then on, and check that the background matches the initial one. It should also cover repeated toggles and the case where the device is already open on the first call to `updateUI`.